In the dialog, hiding a button with an empty label also hides the divider between the two buttons. Setting a non-empty label again later brings the button back, but the divider stays hidden even when both buttons are visible. Restoring the label should also restore the divider whenever both buttons show.

Today setCancelText and its counterpart for the done button do two things for an empty label: they hide that button and hide the shared divider. For a non-empty label they only make the button visible and set its text. They never touch the divider. So if I clear a label and then set it again, for example when the dialog is reused, I get two visible buttons with no separator between them. In the done setter's visible branch there is even a stray blank line where this handling would belong.

The fix is to tie the divider to the other button whenever a label makes a button visible. I can copy the other button's visibility straight onto the divider. If the other button is hidden, the divider stays hidden. If it is visible, the divider reappears. This is simpler than keeping a separate flag. The empty-label branches keep hiding the divider, so clearing either label still removes it.

The edge case I need to get right is a single button. If only one button has a label, the divider must stay hidden. That works because the other button's visibility is GONE or INVISIBLE, not VISIBLE, and the divider copies whichever of those it is. I'll also update the doc comment to describe this behaviour.

A test should cover four cases:
- set both labels, clear one, then restore it, and expect the divider visible;
- clear one label, then set the other, and expect the divider hidden;
- run the same steps in the opposite order across the two setters;
- set both labels once, and expect the divider visible.